When a recurring invoice is regenerated for an item whose price changes but which keeps its tax, the invoice's used-tax row for that tax is saved again and loses its other columns, such as the tax rule and stored totals. The saved rate, tax, invoice, company, name and type should be written, the rest of the row should stay as it was, and the invoice total should follow the new price with the tax included.

Today `UsedTaxInfoDaoImpl.insertLocal` and `insertSynced` write with INSERT OR REPLACE and list only some columns: percentagedec, pk, usedtaxtotax, usedtaxtoinvoice, modificationdate, the company, names, type, sync_date and isdeleted. REPLACE deletes the existing row with that pk and inserts a fresh one, so every column not listed, including the tax rule and the totals, falls back to its default. When the recurring generator saves the used tax again through `saveUsedTax`, the row that `saveTaxRecord` created with a rule of "1" is wiped down to those columns. I will turn both methods into an UPDATE ... WHERE pk=? over the same columns, so only those are rewritten. An upsert that lists every column would also work, but it would force these methods to know and carry values they are not given. One consequence needs a look: an UPDATE on a pk with no row does nothing, so any caller that relied on these methods to create a new row has to insert it some other way. I also need to update the `saveUsedTax` doc comment to say that the row is saved again and its other columns are kept.

The test builds a person, a recurring invoice INV-1, an item line for ITEM-1 with quantity 2, and a 10% VAT used tax with rule "1". It then runs `RecurringInvoiceGenerator` with a price of 15 and the same tax. It must pin down two things: the invoice total is 33, which is 2 × 15 = 30 plus 3 of VAT, and the single used tax loaded for INV-1 and TAX-1 still has taxRule "1".